The presenters still build their state on the project's own stream types, Flow2 and Observable3, while the rest of the code is moving to RxJava 2. PurchaseStateFlow returns a Flow2 from buildState. It reads purchases, products and base currency as Flow2, and its flatMap helper casts to Observable3. The same holds in the sibling presenters. These presenters should expose and compose RxJava 2 Flowable streams, so they fit the migrated repositories and base presenter. Emission behaviour must stay the same.

Today buildState takes the base currency stream and flatMaps each currency through invokeForItem. That helper invokes a Function1 and casts the result to Observable3. The function combines the products and purchases streams with combineLatest and builds the list of PremiumAvailableProduct for that currency. Every declared local stream type is Flow2. Those types no longer match the repositories, which now hand back Flowable, probably as part of the same migration, and the same is true of the overridden buildState in BasePresenter.

I retype the three local streams and the return of buildState as Flowable, and switch combineLatest to Flowable.combineLatest. For the flatMap helper I cast to org.reactivestreams.Publisher rather than Flowable, because Flowable.flatMap accepts any Publisher. The sibling presenters take the same approach with their helpers, so the code stays consistent, and an inner source may be a Publisher that is not a Flowable. The combiner and the list building stay as they are.

Some things still need a look. Each repository and currency source used here must really return Flowable after the migration, and BasePresenter's abstract signature must match, or the override breaks. The cast in invokeForItem only succeeds if the inner lambda returns a Publisher, and Flowable.combineLatest does. A test should check three behaviours. A new base currency re-emits a freshly built list. An update to either products or purchases re-emits through combineLatest. Nothing emits until all the streams have produced a value. These are the behaviours combineLatest and flatMap promise.